The mine-page repository declares its home-page request with the opaque type `e_2` from `et` and calls a single-letter `.c(...)` method to apply the schedulers. Nobody can tell what that API is. It should use the standard RxJava stream type and operator names, so the code reads clearly and matches the rest of the networking layer.

Today `MinePageService.getHomePage()` returns `e_2<ResponseResult<MinePageInfo>>`, and the repository's `getHomePage()` obtains the service from `ApiServiceManager` on every call. It then applies `RxSchedulers.ioToMain()` through a method named `c`. The names are unclear, but the shape is an RxJava `Flowable` with `compose`. The security repository and API files are moving to `io.reactivex.Flowable` at the same point, with `compose` and `subscribeWith` in place of the short names, so this file should follow.

I will swap the import to `io.reactivex.Flowable`, change both return types, and call `.compose(...)` in place of `.c(...)`. The behaviour stays the same: a POST with no body, the host taken from the interface's Host annotation, and io-to-main scheduling. Callers of `getHomePage()` that still name `e_2` or chain short method names will break, and they need a look. A test should check that the service method is declared as a `Flowable` and that the repository still delivers the `MinePageInfo` result on the main thread.